Selection screens such as the expense category picker compare the selection type against bare numbers, 1 for single and 2 for multiple selection. Only comments explain what those numbers mean, and each list and each listener repeats them. The meaning of selection types should be defined once and referred to by name everywhere, so list screens and listeners can't drift apart.

Right now ExpenseCategoriesFound asks selectionListener.getSelectionType(requestId) for a type and checks it against literals. If the type is 1 and the selection size is not 1, it warns "Please, select one category". If the type is 2 and nothing is selected, it warns "Please, select category(ies)". When the type isn't 2, it takes the first selected index as a single category. CurrenciesFound follows the same pattern, and ExpenseDetails simply returns 1. The only thing linking these numbers is a comment, so a listener that returns a different value would quietly skip both warnings.

I'll name the two values on the ISelectionListener interface, since that is the contract every picker already depends on, and switch each comparison and each getSelectionType implementation over to those names. The values stay the same, so behaviour doesn't change, including the fallback where any type other than multiple is treated as a single pick. A test should check that a single-type request with zero or two selections shows the warning, and that a multiple-type request with an empty selection shows its warning.